FirebaseCallsTest is flaky. It reads the files Crashlytics keeps on disk, and while it does, Crashlytics sometimes moves a file mid-walk. That makes the read throw and fail the test for no real reason. The test should tolerate this and still check that the expected events and exception were recorded.

The kept helper walks the directory tree and reads each file into a StringBuilder. The per-file IOException is already caught, covering a directory or a file gone meanwhile. But when Crashlytics moves a file while the walk is under way, the stream's iteration raises an UncheckedIOException, which escapes kept and fails the test. The polling loop calls kept repeatedly, and the final read does too, so any call can blow up. My fix catches UncheckedIOException around the walk and returns an empty string, meaning "read again". The final read then retries while the result is empty, up to 100 attempts, instead of reading once.

I am choosing this over catching the exception in each caller because it keeps the handling in one place. The polling loop calls kept as well. With an empty result there it simply won't contain "$CustomException" and will sleep and poll again. The empty-string signal is only ambiguous if no file yields any text at all. In that case the assertion on "opened story 42", "feed failed" and "AnalyticsManager$CustomException" still fails, as it should.